Downloads of titles for offline reading run silently on a plain background pool. No notification shows while a file is coming in. Once a download starts, nothing can stop it, so signing out or otherwise wanting every transfer halted leaves them running. Nothing picks them up again afterwards either. Downloads should run through the app's download service with its notification. It should be possible to stop all running and waiting downloads at once, and to restart the stopped ones later when a user is signed in. Titles that were never fetched should not stay shown as in progress.

Today `download` skips titles that are already downloaded or already have a progress entry. For the rest it records progress 0 and hands `fetch(document)` to `BackgroundTasks.execute`. `fetch` builds the URL from `downloadUrl`, or from the API's download endpoint when that is null. It streams into an `$id.part` file and renames it to the target. It then posts `isDownloaded = true` to the main thread. Its `finally` block drops the progress entry and announces the change. The read loop never asks whether it should end, so a transfer runs until the stream does. The pool it runs on gives the system and the user no sign that work is going on.

I want each title to go through `DownloadService.launchDownloadService` with an `UnzipRequest(id, url)`, so the service owns the work and its notification. I don't want to move the streaming itself into the service. The service's downloader can call back into the manager's `fetch`. That keeps the partial file, the progress map and the announcements in one place. So `fetch` becomes public and takes the id, the URL and an `isStopped` lambda, and it returns whether the file was kept. The service side can pass a check against its own stopped set. Because `fetch` no longer receives the `Document`, I keep a `requested` map from `download` and look the title up there to flip `isDownloaded`. The title can be missing from that map if a fetch arrives some other way, so the main-thread post needs a null guard.

For stopping, `cancelAllDownloading` takes a snapshot of the keys of `downloadStates` under its lock. For each key it copies the requested `Document` into `interrupted` and adds the id to a synchronized `stopped` set. The read loop checks `isStopped()` or `stopped.contains(id)` before every read and throws `IOException("stopped")`. The existing catch then deletes the partial file and `finally` clears the state. I'm reusing the failure path on purpose: a stopped download should leave exactly what a failed one leaves. A title still waiting in the service only notices the stop once it reaches that loop. Whatever `fetch` does before the loop, probably opening the request, still happens, and that needs a look. `finally` must also remove the id from `requested` and `stopped`, so a later fresh download of the same title is not cut short by an old stop.

`startAutoDownloads` gets a session, a client and a resume flag. It does nothing when there is no session or resume is false, and in that case `interrupted` stays intact for a later call. Otherwise it copies and clears `interrupted`, removes those ids from `stopped`, and calls `download` again. That call skips titles that finished or are still tracked in the meantime. I only log the client for now; it is not yet used for the transfer.

Some downloads are dropped by the service before they reach `fetch`, for example when a stop arrives first. For those, a `forget` entry point removes the requested title and its progress and announces the change. Without it the screen would show 0% forever. Outside this file, the service and its non-streaming downloader must call `fetch` and `forget`. `UnzipRequest` must travel in the service intent. The sign-out and sign-in code must call the stop and resume entry points; that wiring still needs a look.

Tests should pin these cases:
- A stop during a transfer leaves neither a `.part` file nor a target file. It clears the progress, announces, and makes `fetch` return false.
- A successful fetch returns true and marks the requested title downloaded.
- Resuming with a null session, or with resume false, starts nothing and keeps the stopped titles for later.
- Resuming with a session restarts exactly the stopped titles.
- `forget` clears a title's progress.